StatusChangeAction launches its ViewModelJob through an unclear helper, jlOO1.I0OOlOO, to get a coroutine scope for MainViewModel. A reader can't tell that this is the view model's own scope. The launch should say plainly that the job runs in the MainViewModel's scope.

In case 0, StatusChangeAction takes the entry's id as seasonId. It then calls O1lO1l.I0l with jlOO1.I0OOlOO(mainViewModel), a null context, a new ViewModelJob and the flag value 3. The scope argument comes from a helper whose name says nothing. Several sibling actions use the same pattern: ResetAction, ResetFlagAction, ShareAction and MultiActionHandler. They are all moving to androidx.lifecycle's ViewModelKt.getViewModelScope. I want this file to match them, so the scope is the standard, named one tied to the view model's lifetime.

I'll import ViewModelKt and swap only the scope argument. The launcher, the null context, the ViewModelJob constructor and the 3 stay as they are, so behaviour should not change. That holds only if I0OOlOO really returns viewModelScope, and I still need to confirm that before relying on it. The other cases in this switch are left untouched. A test should check that the status change launches ViewModelJob with the right seasonId in the view model's scope, and that clearing the view model cancels the job.